The mapper that turns server status codes into chip results returns a type named ChipErrorCode. The rest of the codebase is moving that enum to a more accurate name, ChipStatus. Callers of the mapper already handle a null return as success. The mapper should return the renamed type so it keeps compiling and stays consistent with its callers. The mapping itself must not change: the same code strings map to the same constants, and unknown codes still map to null.

Right now mapToError takes a NameValuePair2 and returns null in three cases: the pair is null, the name is null, or the code is not listed. Otherwise it switches on the code string and returns a ChipErrorCode constant. "5003" and "5005" share a single branch that returns INVALID_APPLICATION_STATUS. A few long constants, such as the 5019 birthday-format one and the 5031/5032/5033 integrated driver licence ones, are split across two lines. The enum's name is the only thing that needs to change. Calling it an "error code" type is misleading anyway, because callers already read a null result as success. The wider rename to ChipStatus is happening across the project, alongside other renames such as ErrorRunnable to RetryRunnable and the retry-state fields. This method has to follow or it will fail to compile.

I'm keeping the method name mapToError. I'm not changing the return to a success constant or an Optional. Callers rely on null meaning "no known error", and changing that contract would go beyond a rename. I'm also keeping every constant name exactly as it is, including the two-line forms, so each code keeps mapping to the same member. That only works if ChipStatus still declares every one of these members. I still need to check that in the enum itself.

Every caller that stores or compares the result of mapToError probably needs its declared type switched to ChipStatus too. A grep for any remaining ChipErrorCode references is worthwhile. A test should go through each listed code: 5002, 5003, 5005, 5015, 5019, 5020, 5023, 5024, 5031, 5032 and 5033. It should assert the expected ChipStatus constant for each, including that 5003 and 5005 both yield INVALID_APPLICATION_STATUS. It should also assert null for a null pair, a null name, and an unknown code.